Poll votes are sometimes lost or duplicated. If someone votes on a poll right after the app starts, before the stored list of voted polls has finished loading, that vote's ID is overwritten when the stored list arrives. The poll then looks unvoted again. The in-memory voted list and the poll cache are also reached from several threads without any coordination. Votes recorded during startup need to survive, and the voted list and poll cache need to stay consistent under concurrent use.

In the PollsManager init block, a coroutine on dispatchers.io reads VOTED_POLLS from the cache DAO and assigns the result straight to votedPolls. The comment even says that read "replaces the whole list". If savePollId runs before that read finishes, the poll ID goes into the empty in-memory list and a save is launched. The background read then replaces the list and drops the new ID from memory. Depending on ordering, it can also be missing from the next persisted write. savePollId also hands the live votedPolls list to cacheDao.save inside a coroutine, so serialization can happen while another thread is mutating the list.

I want the loaded list to merge with, not replace, whatever was saved in the meantime. After reading from storage, I append any in-memory IDs that aren't already present and then assign. I guard that with a lock on the PollsManager instance. I mark savePollId @Synchronized so it uses the same monitor, and the check-contains-then-add becomes atomic with respect to the merge. Inside savePollId I copy the list before launching the save, so the background write persists a stable snapshot rather than the shared mutable list. I could just block startup until the read completes, but that puts disk I/O on the calling thread. Merging under a shared lock is cheaper.

pollsCache is read and written from different coroutines, so I'm making it a ConcurrentHashMap instead of wrapping every access. A ConcurrentHashMap rejects null keys and values, so I probably need to check that no caller puts nulls into pollsCache. articlePolls and listeners stay plain maps; I haven't audited them here. A test should call savePollId before the stored read resolves and then assert that both the stored IDs and the new one end up in votedPolls.